The receiver that handles pushes and connectivity changes keeps its PrefStore in a field called `preferenceHelper`, while other classes that use PrefStore call it `prefs`. The mismatch makes the push-registration logic harder to read and to search across classes. The field should use the shared name, and behaviour must stay exactly as it is.

Right now `onReceive` saves the context, builds a `PrefStore` into `preferenceHelper` and opens the notification database. Later, in the branch that sets a certificate pinner on `httpClient`, it logs `isPushyRegister`. If that value is "no" or empty, it starts a `PushReceiverRegisterTask`. The application class reads the same key through a field called `prefs`. I am renaming here so the two places read alike, and leaving the condition, the log tag and when the task is started as they are. I am not adding a wrapper or helper for the check, because that would go beyond a rename.

The field is package-private, and `PushReceiverRegisterTask` gets `this`, so it may read `preferenceHelper` directly. I still need to check that class, and any other code in the package, for that name before renaming. A test should confirm only that behaviour is unchanged: with `isPushyRegister` set to "no" or missing, the register task starts. With any other value, it does not.